In the customer list, tapping 报备 on a customer whose server record has no sex crashes the app when it should open the report form. The form should still open for these customers, with the sex left unset so the broker can pick it there.

The `report` click handler (tagged "jjy-0078") fills the bundle for the report screen with name, phone, sex and id. It calls `item?.sex!!` before `putInt("customerSex", ...)`, so a customer that comes back without a sex throws a null-pointer exception as soon as the button is tapped. The customerId also uses `!!`, but a row without an id cannot be reported at all, so that requirement stays as it is. I am not defaulting sex to a value such as 0, because that would probably pre-select a sex on the form. I will only put "customerSex" into the bundle when it is present. The receiving screen then sees the key missing and, probably, asks for the sex itself. I still need to check how `ReportFragment` reads that key. Once sex no longer smart-casts `item` to non-null, the id line becomes `item?.customerId!!`. The doc comment also needs to match the new rules.

A test should add a customer with only a name and tel, which gives a row with no sex. It should tap that row's `tv_report` and assert that `ReportFragment` opens with the sex radio group `rg_customSex` shown. That pins down both the missing crash and the form asking for the sex.